The chat message DAO is built on a set of internal base and helper classes instead of the greenDAO library the rest of the database layer is moving to. It relies on casts to concrete wrapper types, Object-typed bridge overrides and a custom query builder. Its lookup of a chat's messages does not clearly filter on the chat id. Please make the chat message DAO a proper greenDAO DAO for ChatMessage with a Long key, working against greenDAO's database abstractions, so it lines up with the updated session and master classes and keeps the same table layout and behaviour.

Right now ChatMessageDao extends SessionConfig and talks to the database through internal types: DbConfig, SqlDatabase, DbStatement, EditCircleHolder, SqliteDatabaseWrapper and StringUtils. Every real operation goes through a cast. createTable and dropTable cast the database to SqliteDatabaseWrapper to call execSql. bindValues casts the statement to EditCircleHolder and reaches into its SQLiteStatement to clear bindings. The relation query unwraps the wrapper's delegate down to a raw SQLiteDatabase to run rawQuery. Because the base class is untyped, the class also carries a block of Object-typed overrides (getKey, hasKey, both bindValues variants, readEntity, updateKeyAfterInsert) that only cast and forward to the typed versions.

DaoMaster, DaoSession and ChatSessionDao are moving to org.greenrobot.greendao: AbstractDaoMaster, AbstractDaoSession, AbstractDao, Database, DatabaseStatement, DaoConfig. DaoSession builds the DAO with `new ChatMessageDao(chatMessageDaoConfig, this)` using greenDAO's DaoConfig, so this class has to follow. I make it extend AbstractDao<ChatMessage, Long> and switch the constructors, createTable, dropTable and bindValues to DaoConfig, Database and DatabaseStatement. With a generic base class the Object bridge overrides become pointless and go away. The casts go too: execSQL, clearBindings and rawQuery sit directly on the greenDAO interfaces. The string helpers turn into plain concatenation. The CREATE TABLE text, column order and NOT NULL constraints stay the same, as does the DROP TABLE form with its optional IF EXISTS.

The relation query _queryChatSession_ChatMessageList needs the most care. Today it builds its cached query through QueryBuilder with a PropertyCondition on Properties.Pkid. As far as I can read it, that does not filter on CHAT_ID, even though the method takes a chatId and is meant to return one chat's messages. Porting the internal QueryBuilder and PropertyCondition is not worth it. Instead I build the SQL directly: SqlUtils.createSqlSelect over getAllColumns() with alias "T", plus a WHERE on Properties.ChatId.columnName equal to a single parameter. I wrap it in QueryThreadData with one null initial value and call forCurrentThread. I keep QueryThreadData and RequestContext, because the owner-thread handling and parameter reset already depend on them. Since initialValues is already a String array, its cast goes away.

Error paths move to DaoException. The wrong-thread checks throw it with the same message text. The fall-through that called ThrowHelper.throwError and then returned null becomes a direct throw of DaoException with "Illegal parameter index: 0", so the method can no longer hand back null. A null chatId still binds SQL NULL as parameter 0. The cursor is still passed to loadAllAndCloseCursor, which now comes from query.daoAccess without the SessionConfig cast. The guard on limitPosition and offsetPosition stays as it is. Whether it reaches the intended branch deserves a separate look.

Other places to check: anything that calls the removed Object overloads, or passes SQLiteStatement to bindValues, has to use the typed ChatMessage versions. readEntity, readKey, updateKeyAfterInsert, getKey and hasKey must match AbstractDao's abstract signatures exactly, or the class will not compile. isEntityUpdateable probably needs checking too. ContactsDao is dropped from the master and session, which is a separate concern from this class.

Tests should cover these points. The exact CREATE TABLE and DROP TABLE SQL, for both flag values, on an in-memory database. A round trip of insert then load through bindValues and readEntity across all 24 columns, including null text fields. That _queryChatSession_ChatMessageList returns only rows whose CHAT_ID matches and returns nothing for a null chatId. That a second call on the owner thread with a different chatId does not reuse the earlier binding.